Almost every UI test begins by launching the app and logging in with a seeded account and the shared password, written out again and again. Some test classes also keep their own private copies of helpers such as sleeping or fetching a server file. The test suite should start a logged-in app in one step, and the profile texts should be checked in a single place.

Right now tests in WorkServiceTest, LoginTest and DataJoinTest call launch() and then login(account, StandInServer.PASSWORD). AccountPagesTest has its own loginAs wrapper for this pair. LoginTest has a private sleep, and AccountPagesTest has a private fetch that opens a URL under files/. These copies drift apart. The password argument never changes, so the repetition adds nothing. I'll add launchLoggedIn(account) to AppTestSupport, plus shared sleep and get(path) helpers. Then I'll replace every launch-and-login pair with the new call and delete the private copies. A login that has to fail still goes through launch() and login() directly, and so does a restart, as in aClearedAccountIsNotOfferedOnTheNextStart after stopApp().

The new helper has to behave exactly like launch() followed by login(). If it does, the existing tests stay meaningful without further changes. In WorkServiceTest the GPS-fix test and the badge test only change how they start.

The user-centre profile checks are also duplicated. AccountPagesTest asserts 张三, 10001, 50.00元 and 实名认证, and DataJoinTest asserts most of the same texts. I'll keep a single check in DataJoinTest and add 实名认证 to its list. The AccountPagesTest test then gets a name that describes what it still checks, plus a note pointing to DataJoinTest.